When browser mode is on, BrowserUtils opens the browser activity by a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the activity would compile cleanly and only fail when the intent is launched. The target should be checked at compile time.

Today, in both places where BrowserUtils builds the web-view intent (the browserOpenMode branch and the openInBrowser branch), it calls setClassName with the literal "com.beldetor.viewdemo.BrowserWebViewActivity". The other branch already uses setClass with Activity_WebView_Activity.class. The string form is fragile: nothing ties it to the real class. A typo, package move or shrinker rename would go unnoticed until runtime, when no activity would be found. I will import com.beldetor.viewdemo.BrowserWebViewActivity and pass the class literal to setClass, the same way the other branch does. This also makes the two branches consistent.

This depends on BrowserWebViewActivity being on this module's compile classpath. It probably needs a build dependency on the module that defines it, so that has to be checked, and it may be among the other changes. The comment about setPackage narrowing the intent still applies. A test should confirm that, for both entry points with the flag on, the resolved component is BrowserWebViewActivity, and with the flag off it is Activity_WebView_Activity.